The live search pager crashes when there are no results. With an empty result list, the adapter still builds page 0, and reading the first item throws IndexOutOfBoundsException. An empty result set should show an empty page instead of crashing the app.

When building a page, the adapter in LiveSearchAdapter computes firstItemPosition as position times NUMBER_OF_ITEMS_PER_PAGE. It then calls itemsList.get(firstItemPosition) and compares the result with null. If the list is empty, the pager still asks for page 0, so get(0) throws before the null check can help. Today only a null entry in the list reaches the else branch, which presumably hides the left item.

I can guard the read by checking firstItemPosition < itemsList.size() first, with short-circuit &&, so the list is never indexed out of range. A missing entry then takes the same else branch as a null one. I could also make the page count report zero pages for an empty list, but the pager asks for page 0 anyway, so the guard at the read point is the direct fix. Reads of later items on the same page probably need the same bounds check, and I still need to look at them. A test should cover an empty list on page 0, a page whose first slot is past the end, and a null entry.